The server's startup and deployment code needs to drive the web service the way an embedded Catalina is driven: create it for a host and document root without opening a port, then add plain or SSL listeners, add each web module's context with that module's own class loader, and look a context up by name. Today the web service offers none of these entry points, so those callers cannot use it.

Today WebService is built from a port, an address, a hostname and a document root URL. It registers endpoints through addEndPoint(port, addr, factory) and adds contexts from a URL through addContext(name, URL). Callers think in terms of a host and a docroot path first, with connectors attached later, a class loader per web module, and lookup by context name. So I mean to add thin adapters over the existing internals rather than reshape them. The new constructor delegates to the existing one with port -1 and a null address, probably meaning that nothing listens yet; I still need to confirm what the existing constructor does with -1. It turns the docroot path into a URL with File.toURL, so it can throw MalformedURLException.

addConnector goes through addEndPoint and passes a new SSLSocketFactory when secure is set, or null for a plain socket. A null address should mean all interfaces. The backlog, useNaming, the WebBundleDescriptor and the app file are accepted for signature compatibility but not used. I want that noted, not hidden. addContext(name, docBase, wbd, loader, appFile) builds the context from the docBase URL and sets the module's class loader on it. getContext delegates to server.getContext. A test should check that a secure connector gets the SSL factory and a plain one gets none, that the returned context carries the given loader, and that getContext returns that same context.